The cover-letter tests repeat the same logic for waiting on a background PDF save. AddCoverLetterActivityTest keeps a private helper for it. LoadCoverLetterFragmentTest has its own inline copy of the deadline-and-sleep loop. The wait should be shared from one place so the two copies can't drift apart. While doing this, clear out imports that are no longer used.

AddCoverLetterActivityTest has a private awaitSaves(count) helper. It polls ShadowToast.shownToastCount() every 20 ms until the count is reached. It fails with "the PDF was not written" once a 30-second deadline passes. When the count is reached, it idles the main looper. The closing toast is the last thing SaveToPdfRunnable does, so the toast count is a reasonable completion signal. LoadCoverLetterFragmentTest needs the same wait after clicking btn_savePdf and duplicates the loop inline for a count of 1.

The simplest fix is to move awaitSaves out of the class and make it a top-level, non-private function in the same file. Both test classes probably sit in the same package, so the fragment test can call awaitSaves(1) without an import. I could instead create a dedicated test-utilities file, but one helper doesn't justify a new file. Once the fragment test calls the helper, its ShadowToast and ShadowLooper imports are unused and can go. The unused TextView import in the activity test and an unused assertTrue import in another test can be dropped in the same tidy-up.

Behaviour must not change. The count semantics are cumulative across the test, so the fragment test's single save still waits for exactly one toast. The existing tests already pin this down, and they should pass unchanged.